The screen tip overlay has several loose ends in how it closes. Pressing the back key cancels the dialog, but the survey is never told the tip went away. If the dialog fails to show, the failure is silently ignored, the show animations run anyway, and the survey is never notified. The auto-close timer fires dismiss again even after the user has already closed the tip. Missing or unparseable activity data in the response handler can crash with a null dereference. All dismiss paths should end the tip cleanly and exactly once, and bad responses should not crash the app.

Right now the dialog is built with a translucent theme in the constructor and has no cancel listener. Javadoc on dismiss() says every dismiss path goes through it: tip click, auto-close timer and outside touch. The back key is not on that list. When the user presses back, the Dialog cancels itself, so dismiss() never runs and the survey is never notified. I want to attach an OnCancelListener that routes cancellation into dismiss(). That keeps one exit point and puts the back key in the javadoc list. Calling dismiss() from onCancel is probably fine even though the dialog is already on its way out, because the javadoc says the survey is notified even when the dialog isn't showing. I still need to confirm that dismiss() doesn't break when it touches a dialog that is already dismissed.

The show path wraps dialog.show() in a try with an empty catch, and then calls playShowAnimations() no matter what happened. If show() throws, for example because the activity window is gone, we animate views that are not attached, and the survey never hears that the activity ended. I'll log the error with BKUtilLogger.showErrorLog, call survey.onActivityDismissed(), and return this early so no animations start. I'm calling survey.onActivityDismissed() directly here instead of dismiss(). dismiss() would also try to animate and close the dialog, and that makes no sense for one that never appeared. The comment above the try has to change to describe the new behaviour.

The auto-close timer posts a Runnable through new Handler().postDelayed for nSec * 1000 milliseconds and calls dismiss() unconditionally. The comment openly admits it fires even if a click already closed the tip. As a result, the survey can be notified twice and the tip-taken bookkeeping can run again. I'll guard the call with dialog != null && dialog.isShowing(). The other option is to keep the Handler and remove the callback on dismiss. That is cleaner, but it touches more code, and the isShowing check covers every close path, including back-key cancellation, with no extra state. The comment needs the same update.

In responseHandler, the case 22211 branch iterates res directly, so a null result list throws. I'll break out early when res is null. JsonUtils.parseObject can probably return null for empty or malformed ActivityData. After that, actdata is passed to resetTipsTaken, to markTipTaken, and through actdata.toString() into dataOperations.updateActivityData. Each of those needs a null check. The existing code already checks actdata != null when it builds the data string in the reset branch, so guarding the earlier call is consistent with that. When actdata is null we just skip the update. We don't write an empty string, because that could wipe stored activity data.

One edge case is the in-memory tip list update that follows markTipTaken. It still runs when actdata is null, so the all-taken check can still close out the activity, which seems right. I also need to check whether getAsInteger("RepeatCount") can return null, because unboxing it into int would throw. That is outside what I'm changing now, but it's worth noting.

Tests should cover four things. Cancelling the dialog with back calls survey.onActivityDismissed() once. When show() throws, the survey is notified and playShowAnimations is not invoked. When the timer fires after a click dismissal, there is no second notification. A response with a null res list, or with unparseable ActivityData, completes without throwing and does not call updateActivityData.